Resuming screens does not start the right work. For the view model that keeps a `scanJob`, the resume handler launches a screen-state type as the coroutine body instead of the scan block. For the record (attendance) screen, resume bypasses the view model's normal refresh. Resuming should restart the real scan work and reload the attendance home through that refresh path.

In this dispatcher's switch, the case that owns `scanJob` first cancels any running job through `job.a(null)`. It then stores a new launch from `d0_2.r(r0.h(host), null, …, 3)` whose body is `new LoadScreenState(host, null)`. That name reads like UI state, not a suspend block. I'll launch the scan block `app.ui.coach.v0_2(host, null)` in its place. The cancel-then-relaunch order stays as it is, so only one scan job is live at a time. The `LoadScreenState` import then has no use and goes away. I still need to check whether anything else relies on that type.

In case 8, `RecordViewModel` on `ON_RESUME` launches `k0_2(host, null)` directly in the view model's scope. I'll call `host.refresh()` instead, so the resume reload shares one entry point with any other refresh. I need to confirm that `refresh()` exists and launches in the view model's own scope. A test should check that each resume cancels the old scan job before storing a new one, and that a record resume triggers exactly one refresh.